The store list adapter calls `DataBindingUtil.a(...)` to bind its item views. That is not the data binding library's public API, so the adapter does not compile against the published library. It should use the real binding call so list items bind and render again.

In `StoreListAdapter`, both `onCreateViewHolder` and `onBindViewHolder` get an `OfferItemBinding` through `DataBindingUtil.a(view)`. That name is not part of the public `DataBindingUtil` surface, so the code probably won't resolve against the real library. The fix is to call `DataBindingUtil.bind` with the same argument, since it returns the binding for that view, creating one if none exists yet. The related files have the same problem, with `ContextCompat.getDrawable`/`getColor`, `ButterKnife.bind` and `isExpanded()` behind short names. I'll fix each to its documented API rather than add wrappers that keep the odd names.

I'm keeping behaviour as it is. The binding stays a single nullable field that gets overwritten, and `onBindViewHolder` still rebinds from `holder.itemView`, so each row's text goes to its own views. One thing still needs a look: the view is inflated from `item_search_listing` while the binding type is `OfferItemBinding`, and `bind` may return a different binding type or throw if the layout isn't a data binding layout. A test should check that an inflated holder gets a non-null binding and that `txtItemName` shows the store name at each position.